Notice attachment views and several publishing and list classes in the app import a string helper called StringUtils3 from com.gartetor.util. The project is consolidating on the plain StringUtils helper in that package, and these callers should use it instead, so every emptiness, blankness and equality check goes through one shared utility. The visible result must stay the same. Titles and contents still hide when empty, the "图片" label still appears for image-only notices, and blank form fields are still left out of uploads. Thumbnail sizing also has to behave as it does today.

ViewAttachmentNotice uses StringUtils3.isEmpty in a few places. It hides titleView and contentView when the notice title or content is empty. It puts "图片" into titleView when there are images but both title and content are empty. In the thumbnail code it skips resizing when imgUrl is empty and ignores empty "rw"/"rh" values from NetworkUtils2.getUrlParameter before calling Integer.parseInt. Sibling classes follow the same pattern. AttachmentViewNotice and ViewAttachmentNoticeForChat call isEmpty, GroupForwarder and NotePublisher call isBlank and isEmpty when building multipart forms, and GroupListAdapter calls isEmpty and isEqual.

I plan a straight rename. I will change the import to com.gartetor.util.StringUtils and swap each call site, with no change to the conditions. I could first inline the null-or-empty checks, or switch to TextUtils.isEmpty. I'd rather not, because the other classes also use isBlank and isEqual, and keeping one helper keeps their semantics together. The thing to verify is that StringUtils really offers isEmpty, isBlank and isEqual with the same contract as the StringUtils3 versions, null handling above all. If StringUtils.isEmpty treated whitespace as empty, or threw on null, notices with a space-only title or a null field would render differently. That is worth checking in the utility source before the switch. Every other file that imports StringUtils3 should move in the same pass. If the old class is later deleted, any importer left behind will stop compiling.

Tests should pin down the unchanged behaviour. For isEmpty, the cases are null, "", and a whitespace-only string, and for isBlank the same cases apply. For isEqual, cover null against "0". In this view, a notice with images and no title or content should still show "图片". A notice with a title and no content should hide contentView. An image URL without rw/rh parameters should still come out as a square 68dp thumbnail.